When I back up several installed apps at once and one of them cannot be copied, the screen still says every app was backed up, and that app's row is still marked as archived. A half-written apk can also be left behind in the backup folder. A failed backup should tell me that something went wrong, with the reason. It should not leave a partial file, and it should not mark that app as archived. The apps that did copy should still be saved and marked as usual, so that I can trust what the list shows.

Right now the Gen task's doInBackground loops over the selected AppInfo list. For each user app it opens a FileInputStream on publicSourceDir and a FileOutputStream on a new .apk file, and copies in 1024-byte chunks. An IOException or FileNotFoundException is only printed with System.out.println, and the loop moves on. The method always returns null. onPostExecute then shows the backup_all message with AppBackupActivity.PATH, clears the checkboxes and calls updateSelectedStatus. selected_postns still holds every position captured before the task ran, so a failed app is probably marked archived along with the rest. The streams are closed only on the normal path, so a failure mid-copy leaks them and leaves the partly written file in place.

I want the per-app behaviour to stay as it is: one failure skips that app and the loop continues. For the copy itself I'll put both streams in a try-with-resources, so they close on every path. An inner catch of IOException deletes dir and rethrows, which lets the existing outer catches do the reporting. FileNotFoundException is a subclass of IOException, so the inner catch also covers the case where either stream fails to open. Because createNewFile has already run by then, the delete also removes the empty file. If something fails earlier, for example while the directory is being resolved, dir hasn't been created yet, so nothing needs deleting.

For reporting, I'll keep a local error string that each catch overwrites with e.getMessage(), and return it from doInBackground. onPostExecute then picks the message: backup_all when the result is null, otherwise error_somethingwentwrong formatted with the result. Only the last failure's message reaches the user. That fits the existing single-toast design better than building a combined message. The exception's message could in principle be null, which would look like success. In practice I/O exceptions carry a path, but it's worth keeping in mind.

To keep failed apps from being marked archived, the task collects their positions in a field, failed, mapped through selected_postns.get(list.indexOf(appinfo)). This relies on the list having been built in the same order as selected_postns, which getList probably guarantees; I should check that. It also assumes indexOf finds the right entry, which duplicate AppInfo entries would break. In onPostExecute I call selected_postns.removeAll(failed) before updateSelectedStatus. removeAll matches Integer values by equality, so it avoids the remove(int) overload that would treat the value as an index. The field is written in the background and read on the UI thread, and AsyncTask orders those two steps. Each run creates a new Gen, so the list starts empty every time.

Nothing else in this class has to change. The adapters' setList now resets selected_counter, and that lives in other files. I only need to make sure clearing the checks here doesn't depend on the positions I remove.

The test should select one app that copies fine and one whose source apk has been deleted, then back up. It should check that the toast starts with "Something went wrong" and that no Gamma.apk is left in PATH. It should also check that Alpha's row reads "Archived" while Gamma's is empty. That pins down the message, the cleanup and the marking together.